The startup screen's delayed countdown is written against an unclear `rx.g_2` type, and it chains calls through single-letter methods (`b`, `a`, `a_2`). Nobody can tell what the chain does. It should use the normal RxJava API so the code is readable and maintainable, like the other screens.

In the else branch of StartActivity, a 1500 ms timer starts StartCountdownAction. It is expressed as `g_2.b(1500L, TimeUnit.MILLISECONDS)` followed by `a`/`b` calls with `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. These names are opaque. Going by how the same calls are being renamed elsewhere, `g_2` is Observable and `g_2.b(long, unit)` is `timer`. The `.a(bindToLifecycle())` call is `compose`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.b(action)` is `subscribe`. The scheduler pair is the io scheduler and the Android main thread.

I'm replacing the import with `rx.Observable` and rewriting the chain in the same order, so the behaviour stays the same. The timer is bound to the lifecycle, subscribes on io, and delivers to StartCountdownAction on the main thread. I'll leave the order alone rather than tidy it, because that keeps the change purely about naming. A quick check should confirm that the countdown still fires after 1.5 s and does not run once the activity is gone.